In the cancel-reason screen, the field holding the request endpoint is named after the driver-order URL. When `type` is not "1" it holds the return-order URL instead, so the name misleads anyone reading or changing the cancel flow. The field should be renamed to describe its actual role, the cancellation endpoint, with no change in behaviour.

Right now `urlDriverOrder` is set in the creation code based on the `type` extra. If `type` equals "1" it gets the driver_order endpoint. Otherwise it gets the return_order endpoint. `doNet` then passes it to `HttpUtils`. The name only describes one of the two branches, which is confusing. I want a neutral name that says what the value is for: the URL the cancel request goes to. `cancelUrl` does that.

This is a pure rename inside one class. The declaration, both assignments and the single use in `doNet` all change together, and the URLs and the `type` check stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. I'm not restructuring the branch or moving the URLs into constants, to keep the change small. No new test is needed. Existing behaviour is enough: type "1" hits driver_order and any other type hits return_order.